The scroll listener that triggers auto-loading on the web page still reaches the route navigator through its old singleton accessor. The navigator's API has changed, so this call site no longer matches it. Scroll-triggered loading should keep working exactly as before against the current navigator.

Right now `onScrollChange` does nothing while `webFragment.loading` is set. Otherwise it reads the screen height, and once `scrollY` reaches two-thirds of that height it resolves a provider through `RouteNavigator.instance.navigateTo(...)`. It casts the result to `DoIProvider2?`, calls `dispatchEvent` with the fragment's url and sets `loading` to true. The navigator is being reshaped: `RouteRequest` now lives inside `RouteNavigator`, and `navigateTo` is called on the navigator directly with a type argument. So the `instance` hop probably no longer exists and this call has to follow.

I'm keeping the edit to this one expression. I pass `Any` as the type argument and keep the existing nullable cast, rather than asking for `DoIProvider2` directly through the generic. That way the lookup key, the cast and the null handling stay as they are.

`WebFragment` changes alongside this, with the nested `RouteRequest` import and renamed view-model calls. Other callers of `RouteNavigator.instance` still need a look. A test should check two things. Past the threshold, a single scroll dispatches the fragment url once and sets `loading`. Below the threshold, or while already loading, nothing is dispatched.